Tapping the options control on a notification row does nothing useful today. Nothing shows that row's options in a menu next to the control. The row should open a popup of its options anchored to the tapped view. Picking one should close the popup and run that option.

NotificationOptionsDialog already has the pieces. OptionsAdapter turns a click into a callback, OptionClickHandler dismisses the current dialog before running the chosen option, and lastOptionsPopupWindow is a ListPopupWindow delegated to optionsDialog. What is missing is an entry point that the row adapter can call with its options and anchor. I am adding bindFromAdapter, which takes the options, the anchor view and the click callback. It builds an OptionsAdapter around an OptionClickHandler and fills it with the options. Then it creates a ListPopupWindow from the anchor's context, sets the anchor, adapter and item click listener, and shows it.

The popup is stored in lastOptionsPopupWindow so that the handler can dismiss it through optionsDialog. That is why OptionClickHandler has to become internal rather than private, and why it reads optionsDialog.value. I reuse the existing handler instead of wiring dismissal inline, so dismissal stays in one place. A test should check that a click closes the popup before the callback runs with the chosen option.